The view controllers cast every element they pull from the app delegate's shared lists (stations, fields, notifications, hourly forecasts) back to its own type. The casts add noise and hide type mistakes until runtime. The lists should carry their element types, so that reading an element needs no cast and a wrong element type is caught when compiling rather than as a crash.

Each loop here reads from appDelegate.getArrayStations(), getOrderedStations() or getArrayFields() by index and casts the result, for example (Station) or (Field). Those casts only make sense if the getters return raw or Object-typed lists. If a non-Station object ever ended up in the station list, the cast would fail with a ClassCastException deep in the section-building or search loop, not where the bad element went in. I want the delegate's getters, and probably the fields behind them, to be declared as generic lists such as a List of Station. Callers then read typed elements directly, and I can drop every cast here and in the sibling controllers that read the same lists.

Adding the generics is a delegate change, and the places that fill these lists probably need a look too: anything that adds a wrongly typed object will stop compiling, which is the point. The loops keep their exact logic: the header rule, the achou match on getStationId against getStation, and the case-insensitive name search all stay as they are. A test should build the station lists with known stations and fields and check that the rows and counts come out as before. Mostly, though, compiling cleanly is the check.